The feed screen crashes in two situations. If the user leaves the screen while an older page of feeds is still loading, the queued result later tries to refresh a list and adapter that have already been torn down. It also crashes on a video feed item that has no first-frame path and an empty picture list. Both should be handled quietly so that navigating away or meeting such an item no longer brings the app down.

Today destroy() sets destroyed to true and clears feedList and adapter, as its own comment says. A runnable already posted to mainHandler still runs afterwards. The "load more" runnable calls feedList.addAll(more) and then refreshUi(), and refreshUi ends with adapter.setFeedItems(feedList), which throws because adapter is null. Removing queued callbacks in destroy() would be one option. But other paths probably also post work that ends in refreshUi, and that needs a look. Checking the existing destroyed flag at the top of refreshUi covers every caller. The load-more runnable also needs its own check before addAll, because feedList itself is null by then. Other runnables that touch feedList before calling refreshUi probably need the same guard, so I should search for them. I will also update the comments on destroy() and refreshUi so they match the new behaviour.

The second crash is in the local file path lookup. When getFirstFrameLocalUrl() is null, the code only checks that getPicUrl() is non-null and then calls get(0). An empty list therefore throws. Adding a size check means localFilePath stays empty for such items, which the following code presumably already copes with. Tests should cover three things: destroy() followed by running the pending load-more callback completes without throwing; refreshUi() after destroy() does nothing; and an item with an empty picture list and no first-frame path gives an empty localFilePath.